Composable lambdas, click handlers and their tests return the unit value through the unclear alias `x9.k_2.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd indirection. Every such return should produce the standard Kotlin unit value.

In this test the `replies` lambda, typed as `ka.e_2`, calls `UserScreens.UserScreen` with the composer and then returns `x9.k_2.a`. Many production classes do the same: `TabContentLambda`, `TabRowLambda`, `FeedQueryHandler`, `EmptyCardClick` and others. The name `x9.k_2` says nothing about what the value is. The callers of these functional interfaces expect Kotlin's `Unit`, so it is clearer to return `kotlin.Unit.INSTANCE` directly. I would not keep a local wrapper or a renamed alias, because that only moves the indirection somewhere else.

The change has to go everywhere at once so nothing still depends on `x9.k_2`. In files that imported `x9.k_2` by its short name, that import is replaced with `kotlin.Unit`. In the rest, `kotlin.Unit` is added as a new import. Code that compares against the old value still needs a look, in case it expects the same object as `Unit.INSTANCE`. The test's assertions stay as they are, still checking that the `UserList` value is "REPLY" in the composed tree, so the test keeps pinning behaviour while only the return expression changes.